The tab labels in the communication screen's page indicator use the default text colour, which can make them hard or impossible to read against the dark indicator background. They should be shown in white so users can read the page names and tap between pages.

CommunicationPageIndicator builds one TextView per page of the ViewPager. Each label gets a tag, a click listener, centred gravity and an equal-weight slot in the LinearLayout, but no text colour. So the colour comes from whatever the theme supplies, and that probably clashes with the indicator's background. The most direct fix is to set the colour where the labels are created. I'm giving each label white via getResources().getColor(android.R.color.white, null), using the themed overload. A style or a colour state list would allow a separate selected-page colour, but nothing here tracks the selected label's colour, so a single fixed colour is enough. I'm also importing Gravity and using it by its short name instead of the fully qualified name.

Alongside this, MainActivity only calls handleIntent when savedInstanceState is null, so a recreated screen doesn't reopen the communication screen. CommunicationFragmentTest now also waits for the overflow overlay to close before continuing. A check that each label's current text colour is white would pin the colour down.